The response adapter for the RacingFutureRaceItem fragment is written against calls whose names are unclear: `Adapters.a`, `Adapters.f`, `Adapters.c(...)`, `writer.O`, `reader.t()`, and `decode`/`encode` on other adapters. These do not match the apollo3 adapter API used elsewhere in our schema code. The file is hard to read, hard to check against the fragment's nullability, and probably does not build against the runtime. It should use the library's public, named adapter API. The JSON it reads and writes, the field order, and the nullability rules must not change.

Right now every scalar and object field except `advertisedStart` and `category` goes through a single letter on `Adapters`. From the declared types, `Adapters.a` reads the non-null `id`, `name` and `__typename` strings, `Adapters.f` the nullable venue `name` and `country`, and `Adapters.d` the required `isDomestic` Boolean. `Adapters.c(X, flag)` wraps an object adapter and `Adapters.b(...)` makes something nullable. `Adapters.a` is also called as a function in the `nodes` chain, where it seems to build a list. A name that means two things like this is the core of the problem. Keys go out through `writer.O`, and the Node adapter calls `reader.t()` before it hands off to the market-item adapter.

I'll map each call to its meaning. The strings become `StringAdapter` and `NullableStringAdapter`, and the Boolean becomes `BooleanAdapter`. Object adapters become `X.obj(flag)`, with `.nullable()` and `.list()` added where the type needs them. Keys are written with `writer.name`, and the Node path uses `reader.rewind()`. The imports change to match: the `Adapters` import goes, and the adapter objects plus the `obj`, `nullable` and `list` extension functions come in. Sibling adapters like RacingMeetingScreenAuthedQuery already use `Meeting.obj(true).nullable()` and `writer.name`. Following that keeps the schema code in one style and avoids yet another wrapper layer.

The order of the wrappers carries the nullability, so I have to read each one inside-out. Per its comment, `nodes` allows both a null list and null entries. The inner `Adapters.b` around the object therefore becomes `Node.obj(true).nullable()`, then `.list()`, then an outer `.nullable()`. `venue` is nullable, so it becomes `Venue.obj(false).nullable()`. `meeting` and `futureMarket` are required and stay plain `obj(false)`. I'll shorten the `nodes` variable type to `List<RacingFutureRaceItem.Node?>?`. That is the same type, resolved through the shared package.

The buffering flag on Node is the edge case that matters most. `Node.fromJson` loops until `__typename` is read, rewinds, and then decodes the market-item fields from the same reader. That only works if the object was buffered, so `obj(true)` has to stay for Node. The other objects read straight through and keep `false`. The step order in Node must also hold: typename loop, then rewind, then market-item decode, then the `__typename!!` check. A missing `__typename` should still throw even when the market-item fields decoded. On output, the market-item fields are still written flat into the same object right after `__typename`, with no key of their own.

The calls into other adapters need checking. `RacingCategory_ResponseAdapter.decode`/`encode` and `RacingFutureRaceMarketItemImpl_ResponseAdapter.RacingFutureRaceMarketItem.decode`/`encode` become `fromJson`/`toJson`. I still need to confirm that both adapters expose those names, since they live elsewhere and are being converted alongside. The file's own `public fun encode` on the top-level adapter keeps its name, so any callers of it are unaffected.

A test should round-trip a representative payload and confirm the bytes and key order are unchanged. The payload should include a null `nodes` list, a list with a null entry, a null `venue`, and null venue `name`/`country`. It should also cover a Node whose market-item fields follow `__typename` in the same object. Another case should drop `__typename` from a node and confirm decoding throws. Finally, the module has to compile, so nothing still points at the old letter-named calls.